In the futures asset-flow screen, the currency list that comes back from the server is thrown away unless the view is an app.view.FragmentView. The view should instead be recognised as an androidx Fragment, so that every fragment-hosted view still receives and shows the currency list.

In FuturesAssetFlowPresenter, the onNext callback for the currency-list request checks for a null entity and for BaseJson.CODE_MAIN_OK. It then returns early unless view is an instance of app.view.FragmentView, and only after that check does it build the DisplayItem list. If the project is moving away from FragmentView, perhaps toward plain androidx fragments (the other changed files probably do that), this instanceof test would quietly fail. The reply would be dropped and the list would stay empty. The narrowest fix is to test against androidx.fragment.app.Fragment, swap the import, and update the comment to match.

I am keeping the guard rather than removing it, because the code after it probably relies on the view being a fragment. That still needs checking. The case to watch is a view that is not a Fragment, such as an activity, which will still drop the reply. A test should confirm that a Fragment-backed AssetRecordView gets the currency list on a successful code, and that any other view gets nothing.